The "Mine" fragment no longer compiles against the current shared modules. The JS-to-app refresh event it subscribes to has moved to another package under a new class name. The user manager also no longer exposes the logged-in user id through an instance property. The fragment's moments entry and its moments-total request need to keep working against these updated APIs, without changing behaviour.

Right now MineFragment imports `event.JsNotifyAppEvent` and reads the logged-in user id as `YOUserManager.instance.loggedInUserId` in two places. One is the moments click handler that calls `MomentListActivity.start`. The other is `loadMomentsTotal`, which puts the id into the params map before calling `UserDetailYOViewModel.loadUserDetail`. The shared code has moved the event to `app.web.JsonRefreshEvent`, and callers elsewhere, such as TeenModeActivity, now use `YOUserManager.getLoggedInUserId()`. Both old references in this file break.

For the event, I'll import the new class under the alias `JsNotifyAppEvent`. That way the `@Subscribe` handler and any other uses in the file stay as they are. MineWalletYOActivity handles the same move the same way, so this is consistent and keeps the edit small. I still need to check that the new event carries the same fields the handler reads. For the user id, I'll switch both call sites to `getLoggedInUserId()`. The value and its type should be unchanged, so the request params and the moment-list navigation should behave the same. A quick check should confirm that the moments list opens for the current user and that the moments total request still sends the right id.